When I load a recorded session and drag a numeric channel into a chart, the values axis does not fit the samples in the visible time window. For a log longer than the window, such as a few minutes of a steadily rising temperature, the plotted line runs off the chart or sits squashed at one edge. Scrolling the window to the end of the recording does not fix it. Live channels behave correctly. A replayed channel should rescale its value axis to whatever time window is shown, both when it is first dropped in and after scrolling.

In ChannelChart, moving the time window builds a new Range from offset to offset plus visibleMilliseconds and sets it on the XYPlot's domain axis. Nothing else happens there. The range axes size themselves from the samples inside the current domain range, but they only recompute when something prompts them. For a live channel that prompt is the steady stream of new samples, which fire dataset changes and rescale every axis as a side effect. A replayed channel gets no new samples after loading, so its axis keeps the bounds it had before the window moved. The window moves, but the value axis stays where it was.

The fix belongs where the window is set. Right after setting the domain range, I will ask the plot to reconfigure its range axes with configureRangeAxes(). Then every window change, including the jump made by setScrollToMaximum, makes each auto-ranging value axis recompute from the samples now in view. I considered firing a fake dataset change on the replayed series, or having the replay code compute and set explicit axis bounds. Both would be workarounds for one caller and would duplicate what JFreeChart already does on reconfiguration. Putting the call in the shared window code also covers live channels, where it costs little, and any future caller that moves the window.

There are edge cases. A chart can hold several channels on separate range axes, and configureRangeAxes treats all of them, so each one follows its own samples. A window containing a single sample or none is possible. The test therefore only checks charts where more than one sample is visible, and it does not test the degenerate axis. I still need to check whether anything sets fixed bounds on a range axis, because those axes should keep them. Probably only auto-ranged axes are affected.

No other production code should need to change for this behaviour. The test, however, needs some setup. The test bundle cannot see JFreeChart packages, so it needs a small reflective helper to call getChart, getXYPlot, getDomainAxis, getRangeAxis and the Range contains method. The setup should also reset ch_visibleMilliseconds to its default next to ch_maxSamples, so an earlier test cannot leave a different window size behind.

The test should reproduce the reported case end to end. Using SessionRecorder, it records 300 one-second samples of a temperature that rises by one each second, starting five minutes in the past, which is longer than the window. It builds the Millisecond time stamps through Channel's class loader. It then does what the Load action does once its file dialog returns: it sets the viewer's devices from SessionLoader, calls createChannelList with the channels composite and false, and asserts the view is not a live session.

Next the test drops sensor0.temperature into the first chart and confirms it is listed in getChannelsInChart. For every sample whose time falls inside the domain range, it checks that the value lies inside that channel's range axis, and it requires that more than one sample was visible. It then calls setScrollToMaximum and runs the same check again. That second check is the important one, because it covers the window moving with no new data arriving. Before the fix that axis should be stale; with the fix it should fit the new window.